When a network request in the add-property screen fails, the screen can act on stale data. Each background loader reads a JSON result that the previous request may already have filled in. If a request fails, the screen shows or uses whatever the last successful call left behind, instead of treating the call as failed. The payment-confirm insert has the same problem: a failed insert can look like a successful one. Every request should be judged only on its own response, so that failures surface as failures and no old data is reused.

The loader tasks in AddNewProperty share a JSONobj field. These are LoadByCustomNoAddProperty, LoadByCustomNoData, LoadByCustomNoSearchValues, LoadAddProperty, LoadData, LoadDivision, LoadStreetName, LoadPropertyName and LoadStreetFinalValues. Their constructors set the context and show a ProgressDialog, but they never clear that field. So when a request throws, or returns nothing, the result handling probably finds a non-null JSONobj from an earlier task and goes on as if this request succeeded. PropertyPaymentConfirmActivity has a comment saying the same thing about its two tasks: the insert reads whatever the last completed request left there if its own request fails.

The smallest fix is to set JSONobj to null in each task's constructor, before any work starts. Then a failed request leaves null behind, which I expect the existing failure path already checks for. That still needs confirming in each onPostExecute. I could instead move JSONobj into a local or per-task field, which would be cleaner. But these tasks share the outer field, and that would mean rewriting every doInBackground and onPostExecute. Resetting in the constructor keeps the change local and the same across all nine tasks. It also matches PropertyPayInsertSupportClass, where I make the same reset and drop the now-stale comment. One edge case is two tasks running at the same time. A reset does not fix overlap, but these tasks run one after another behind a progress dialog, so this is probably acceptable.

For tests, RatesTest already drives the payment flow with the insert request failing and checks that a toast appears and confirm is not started. I want it to also check that the latest toast text is "Connection refused". That pins the error to the failed request itself, not to leftover data from the fee request.